The home screen always shows a KYC status of completed, even for customers whose application is under review, incomplete or blocked. The profile's status is being misread. The home's status card should reflect the customer's actual KYC status, so they see prompts like "complete your request" when those apply.

Right now refreshContent reads the profile's "kyc_status" as a string and matches it against the Status enum names. When nothing matches, it falls back to COMPLETED. The profile probably carries the status as an integer code under a different key, and BaseFragment's check and the selfie result read that code. Because the name lookup never matches, every customer lands on COMPLETED. Rather than keep guessing key names, I'll read the integer through o.CustomerKeys.kycStatusKey(), the same key the other readers use. I'll map it the way they do: 1 is UNDER_PROCESS, 2 is INCOMPLETE, 3 is BLOCKED. A missing code or any other value stays COMPLETED, as before.

I'll update the KDoc to describe the codes. In the home screen test, open() should accept an optional kycStatus and set the customer's "KYCStatusCode" to it. With code 2, the test should assert that statusTitle shows complete_request_msg. The splash, login and register tests can also check that main's home greets the customer by name.